The home screen's top bar is never built as the experiment group. TopBarManager.checkExpGroup is not consulted before the home creates its top bar, so the stored A/B value never takes effect there. As a result, a logged-in user whose VIP ends within a day doesn't see the expiry countdown on the VIP button. The home should apply the experiment group before building the top bar. It should be covered by a test showing "Renew VIP|Expires hh:mm:ss" for a soon-to-expire VIP. The existing top-bar text checks must keep working once buttons fold to icons only.

Today ContentPresenter.onFirstPageFinished creates the home top bar through createHomeTopBar the first time the first page finishes. It never asks TopBarManager whether this user is in the experiment group. So the items are built with whatever default the experiment switch has, and the experiment group's behaviour never reaches the home. That behaviour includes the VIP button's countdown for a VIP ending soon. The fix is to call TopBarManager.checkExpGroup(activity) right before createHomeTopBar. The items then read the switch as they are constructed. I could instead have each item re-check the group later, but that would mean refreshing items that are already built. Setting the switch once, before construction, is simpler, and it fits how the switch is read from the stored A/B value.

The experiment group's buttons fold away their text and show only icons. That breaks the text collectors in the tests. In this test class and in MyUserInfoCardTest, collectTexts gathers visible TextViews. With icon-only buttons, "Log in", "History" and the rest would no longer appear as visible TextViews. I'll teach both collectors to treat a visible BaseTopBarItemView2 as one entry, taken from its getText(), and only then fall back to TextView or to recursing into a ViewGroup. That keeps the existing C12 assertion intact. It still expects Log in, History, My, VIP Center, Join VIP and the "VIP week" promotion. I'll also update that test's comment to note the icons.

The new test, vipEndingSoonShowsCountdown, needs a logged-in VIP whose deadline is close. I reset AccountPaths and give user "1000001" a tv_vip_info right with status 1. Its deadline is five hours from System.currentTimeMillis(). I save an issued cookie through the account API manager, then launch HomeActivity. The countdown depends on the VIP tip in the home's interface data, which carries the end time. That data is probably not fetched early on its own. So at iteration 20 of the polling loop I run VipFloatingLayerDataRequestTask.doWork() directly. The loop idles the main looper in 500 ms steps, up to 60 times, and stops once any collected text contains "Expires".

The assertion should pin down the format, not just the presence of the word. The collected texts must match "Renew VIP|Expires" followed by an optional space and a countdown starting with 04. The deadline is five hours out and some real time passes during setup, so the hours read 04 while the minutes and seconds vary. If the test ran unusually slowly, the hour could change. But the idle steps move the Robolectric clock rather than the wall clock, so I expect it to stay in the 04 hour.

Cleanup matters because AccountPaths and the saved cookie are shared state. The test logs out through GetInterfaceTools.getIGalaAccountManager().logOut and resets AccountPaths again. That way later tests, such as the logged-out C12 check, still see a guest. I should probably look at whether a failing assertion skips this cleanup. If so, moving it into a teardown would make failures less contagious.

Other things still need a look. Callers of createHomeTopBar outside the home may also need checkExpGroup. I also need to confirm that checkExpGroup reads the value ABTestTask stored, and behaves sensibly when that value is missing.